The guinea pig tick procedure builds its sawdust effect with redundant `(int)` casts on integer literals for duration and amplifier. This is noise that makes the code harder to read. It should be cleaned up with no change in behaviour, since the effect on guinea pigs must stay exactly the same.

Right now the procedure checks whether the block below the entity, or the block at its own position, is `MobsAndGrowthsModBlocks.SAWDUST`. If so, and the entity is a `LivingEntity`, it applies a `MobEffectInstance` of `MobEffects.f_19605_` with `(int) 10` and `(int) 1`. Both arguments are already int literals, so the casts do nothing. They add clutter and suggest a conversion from another numeric type that isn't happening.

I'll simply drop the casts and pass 10 and 1 directly. The constructor receives identical values, so duration, amplifier and the sawdust condition all stay as they are. I won't touch the unclear effect or method names, because renaming them is out of scope for a cast cleanup. The same pattern probably appears in other generated procedures, and those are worth checking. No new test is needed beyond confirming the effect is still applied on sawdust with the same duration and amplifier.